In the waybill search filter, choosing a custom start or end date on the inline date wheel has no effect. The wheel turns, but on confirm the filter still uses the preset range, so a manual range is never applied. There is a second problem: a manual range that has been applied does not survive reopening the filter and confirming again, because the stored bounds come back in the wrong shape. Users should be able to spin the wheel to a date and confirm it as the range. Reopening and reconfirming should leave that range exactly as it was.

In the filter pop, both time pickers' listeners have an empty onTimeChanged. Only the confirm callback, onTimeConfirm, records a date. The inline wheel has no confirm button of its own, so every turn of it is thrown away and the filter keeps the preset. The fix is to forward each onTimeChanged to onTimeConfirm(date, null). That way the wheel takes the same path as a confirmed pick, which presumably stores the date and switches timeFrame to the manual value 5. Since the pick path already sets that state, I reuse it and do not copy its logic into the change callback. I still need to check that onTimeConfirm copes with a null second argument.

The second problem is in the restore path. When timeFrame == 5, it copies initialBean.getStartTime() and getEndTime() straight into startTime and endTime. The bean stores padded values such as "date 00:00:00" and "date 23:59:59". The pop probably pads its date-only strings again on confirm, so the suffix ends up doubled. I strip the stored strings back to the date part, splitting on the space and taking the first piece. I wrap them in StringUtils.nullToEmpty so a missing bound becomes an empty string and does not throw.

The test in TenantFilterTest drives this the way a user would. It opens the filter, picks load time, taps the start-time field, and lays out the decor view so the wheels get real sizes. It then taps near the top of the day wheel (the third child of timepicker), which should move the day two positions back. The load-time field starts on the one-month preset, so the expected start is one month back, minus two days, floored at day 1 of that month. After confirm, the test asserts timeFrame is 5 and the start time is that date plus " 00:00:00". It then reopens the filter, confirms again, and asserts the start time is unchanged, which pins down the restore fix.

Edge cases: the floor at day 1 assumes the wheel does not wrap at month start. I should confirm that the wheel clamps and does not roll over into the previous month. The tap position relies on the wheel showing enough rows that a tap at a tenth of its height is two rows up. The import of assertNotNull is no longer used, so it goes.